The banner task starts a background image load for the first banner and then waits for it to finish before showing a dialog. If the user leaves the screen and it is destroyed mid-load, nothing stops that load: it keeps running and can still deliver its result or error afterwards. A failure that arrives after the stream is already gone can also surface as an undeliverable error. The load should end when the screen running the task is destroyed.

Today the Observable that wraps loadBitmap runs on the io scheduler and is subscribed with a DisposableObserver, but subscribe returns nothing for an observer and the observer is not kept. Nothing holds a handle to it, so nothing can cancel it. The comment on the Glide call says get() blocks. Meanwhile the task's coroutine is suspended waiting on the observer to call resumeContinuationSafely, so that coroutine never completes, and its job cannot be relied on to signal cancellation. That is why I am tying disposal to the lifecycle of the context instead of the coroutine job. I switch to subscribeWith so I keep the DisposableObserver as a disposable. When the context is a LifecycleOwner, I register a LifecycleEventObserver that disposes it on ON_DESTROY. If the context is not a LifecycleOwner, which is plausible since it is only known as a Context, behaviour stays as it is now. Whether any callers pass such contexts still needs a look.

Once the observer is disposed, a Glide failure that comes afterwards would call onError on a disposed emitter, and that error would probably go to the global RxJava error handler. So loadBitmap should use tryOnError, which quietly drops the error when the emitter is already disposed. A test should destroy the owner during a slow load and check two things: no dialog appears, and no undeliverable error reaches RxJavaPlugins.